The camera plugin asks the activity for camera (and sometimes microphone) permission, but the app's own activity never passes the permission answer on to the plugins. Camera permission requests therefore never complete. The activity should deliver permission results to the attached plugins the same way it already delivers activity results.

MainActivity starts the engine, registers the plugins and attaches them to itself. It overrides onActivityResult, calls super, and then forwards the result to flutterEngine when the engine exists. It does not override onRequestPermissionsResult. The camera plugin, RegistryOwner, is now a RequestPermissionsResultListener. It keeps a pending PigeonHandler while a permission request is in progress, and that handler can only be answered when the activity forwards the result through the engine. Without forwarding, requestCameraPermissions would never reply.

I will follow the existing onActivityResult pattern: override onRequestPermissionsResult, call super, and forward requestCode, permissions and grantResults to flutterEngine behind the same null check, since the engine may not exist yet. I will also update the class comment. A test should request camera permission through SystemServicesHostApi.requestCameraPermissions, feed a result to the activity, and check that the Dart call gets its reply. It should also check that a result arriving with no engine is ignored without a crash.